The post-creation service talks to the event bus and handles JSON through look-alike classes in the app's own package instead of the real EventBus and Gson libraries. The rest of the app is moving to the standard library types, so this service needs the same treatment. Otherwise screens that open mid-upload won't receive the replayed upload progress, because the service's handler won't be recognised by the bus they register with.

Right now the service imports EventBus, Gson, JsonArray, JsonObject and JsonParser from com.fenroza.app. Its replay handler, onShowProgress, carries @Subscribe2, a custom annotation whose purpose is unclear. Screens such as the account posts fragment and the story activity now register with the greenrobot default bus and annotate their handlers with greenrobot's @Subscribe. A handler marked only with @Subscribe2 probably won't be found when the service registers, so a late subscriber posting CreatePostDataHolder never gets CreatePostOngoing and PostImageParams back.

The fix is to import the library classes (org.greenrobot.eventbus and com.google.gson) and switch onShowProgress to @Subscribe with threadMode MAIN. The alternative would be keeping the app-package classes and bridging between the two buses, but that leaves two event systems to maintain. I still need to check that ThreadMode resolves to the greenrobot enum. The Subscribe2 import stays for now, and other handlers in this file may still use it and need checking. The documented bound, that uploadIndex must be below the image count, has to hold unchanged. A test should post CreatePostDataHolder on EventBus.getDefault() and assert that both replay events arrive on the main thread.